Random question selection loses a question. When a round reaches the last unprobed index, selection stops as "not enough questions in the bank" before checking whether that question fits. A random run meant to take every question (count 0) then comes back one short, and a sole matching question can be missed. Every matching question should be usable.

In the random branch, each round picks random indices until one matches. It records each new index in probeList and checks the size right after adding it. When probeList.size() equals size(), it throws IncompleteLibraryException before the options.match and list.indexOf test runs for that index. So the last index a round reaches is never judged. If that is the only question left that fits, it is lost. With numQuestions set to 0, which means "process all questions", the round that needs the final question can only reach it as the last index, so the subset always falls short by one. The comment above the loop says the exception fires once every index has been probed, which the code does honour.

I'll move the exhaustion check after the match attempt and guard it with probeFailed. The exception then fires only when every index has been probed and none matched. The comment needs to say this. The round's state reset is probably unaffected, but I should confirm probeList is cleared each round. Tests should cover a one-question library, an all-questions random run that returns everything, and a case where only the final probed index matches.